The response models in the location package, and others across the app, mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON library we actually use probably doesn't honor it, so snake_case keys like city_id and status_code may fail to map. Every model should use the real Gson annotation so these fields are reliably filled.

Right now MarketResponse tags cityId, market, statusCode and success with JsonFieldName from `unnamed`, giving the keys "city_id", "data", "status_code" and "success". If Gson ignores that annotation, it matches by Java field name. Then market is probably never filled, since its key is "data", and the snake_case keys miss as well. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The boxed Integer and Boolean types stay as they are, so absent keys still read as null. Only the annotation changes, so field names, types and getters can't be affected.

The same swap has to happen in every model using the `unnamed` annotations. That includes the fully qualified uses in CreditCardResponse and SDKTokenResponse. TimeResponse also carries a Moshi-style JsonName, which maps to com.squareup.moshi.Json. Once the last reference is gone, the `unnamed` package is probably dead and needs a look. A test should parse sample JSON into MarketResponse and check that "data" fills market and "city_id" fills cityId as a String. It should also check that a missing status_code leaves statusCode null.